If the HTTP port preference holds text that isn't a valid integer, the server controller throws NumberFormatException on network-up and breaks. A bad port setting should fall back to the default port and not crash. The USB-workaround interface count also needs a look.

When the network comes up, ServerController reads the HTTP port string from the default SharedPreferences and passes it straight to Integer.parseInt. Nothing checks that the value is numeric, so a blank or mistyped entry throws NumberFormatException from inside that switch and the handler breaks. I'll catch NumberFormatException at that call. I'll fall back to parsing the default port string resource rather than hardcoding 8080, so the default stays in one place. This still assumes the resource parses, which it should. The sibling controllers, UsbAccessoryController and NeroConnPointController, parse the same key the same way and need the same guard. Those fall back to a literal 8080.

While in this file, I'll also fix the USB detection workaround. It does enabledInterfaces += 1, and if bit 1 is already set, adding 1 carries into the next bit and corrupts the mask. Changing it to |= sets bit 1 without disturbing the others. Tests should pin down two things. A non-numeric port preference should give the default port. With bit 1 already set, the mask should stay unchanged.